Several static fields in the game engine's menu and state code have names that say nothing about what they hold, and some actively mislead. There is a "dirty flag" that is really a menu's first row, "key states" that is the back-navigation history, a "level time" that is a row height, a "bullet count" that is an x position, and a "palette" that is a name-sorted staff list. Anyone reading or testing the menus has to reverse-engineer each one. Each field should get a name that matches its role, with no change in behaviour, and every reference in other code and tests should be updated.

These fields are only used as plain statics. dirtyFlag2 is loaded from menus[activeMenu][0][2] in both menu updaters and is the lowest row the cursor can reach. lastRow is its counterpart. keyStates is a 20-entry stack that changeState pushes to and that revertState pops through historyTop. levelTime is set once from SpriteAtlas.regions[7][3] and used as the row height of the paged menu. columnX is zero in the measuring pass of drawMenuItems, grows to the widest label, gains 4, and is then used for the menu width and the strike-through length. bulletCount is the left edge of the frame and text. arrowX supplies that edge when gameState is 150 or above. routeSelections stores each menu's cursor so it comes back when alertShown is set. menuData maps visible rows to rooms per listed room type. paletteData holds staff ids after sortByName.

None of this is a bug. The trouble is readability. The names look like leftovers that were reused for something else, and the comments already work around them, for example "dirtyFlag2 1 keeps entry 0 out of the menu". I want names that say what the field holds: firstRow, stateHistory, menuRowHeight, itemTextWidth, menuLeft, mapMenuLeft, menuCursors, menuRooms and sortedStaff. menuRooms is not perfect, because the item-listing code also stores slots in it for menu 4. Its main readers are goToRoom and moveToRoom, though, and the comment at the slot write explains that use.

I thought about grouping the layout values (left, width, text width, row height) into a small holder object, or adding accessors. That would touch many more lines, mean allocation or indirection in drawing code that runs every frame, and mix a behaviour-risky restructure into what should be a mechanical change. A straight rename keeps the types, array sizes and initialisation order exactly as they are. That order matters: menuCursors must be allocated in initRoutes before initGame fills it with -1.

Outside this class, at least two places need the same rename. The box-target code writes GameEngine.menuData[2][0] and its doc comment names menuData. StaffTest reads paletteData when it looks for a staff row and checks the sort order. There may be other readers, probably in BattleEngine or the screen code, so I'll search the whole project for each old name before finishing. I also have to update comments and the drawMenuItems javadoc that mention columnX, arrowX, keyStates and routeSelections, so the prose doesn't point at names that no longer exist. Where mapMenuLeft gets assigned still needs a look, because this file only reads it.

The risk is collision and shadowing. firstRow and menuLeft are generic enough that some method might already have a local or parameter with that name, which would silently hide the static inside that method. drawMenuItems has first and last, and the updaters have menuTop, rowHeight and pageFirst. I need to confirm none of them becomes firstRow, menuLeft, itemTextWidth or menuRowHeight. The compiler will catch a missed external reference, but not shadowing, so I'll check each use site by hand.

For tests, the existing StaffTest already checks what matters for sortedStaff: each adjacent pair's sort keys are in order, and the row found for a given staff id leads to its record. Beyond that, it is worth checking that after moving forward through a few menus and backing out, the cursor returns to the stored row. It is also worth checking that the history stack unwinds to state 30 from state 100. Those tests cover menuCursors and stateHistory, and if they pass unchanged, the rename did not change behaviour.